The trial tower battle has no player side. Heroes placed in the hero list never appear or fight. The outcome check is broken, so a battle ends as a loss the moment no attack is running. There is also no way to collect the prize.

What I want is this. Entering the tower from the gem menu starts a real fight between the placed heroes and the enemies. The fight ends in a win only when every enemy is dead, and in a loss only when every hero is dead. After a win, fire draws the gem, counts it, advances the level and saves. After a loss, fire returns to the gem screen.

Today the only side that exists in BattleScreen is `enemies`. `targetIndex` is enemy index plus 10, and the comment admits that any value below 10 leaves the attacker null. So only enemies ever build up `turn` and take actions, and `selectTargets` is given null for the opposing side. In `update`, `phase` is set to 1 when all enemies are dead but is then overwritten with 0 unconditionally. That means the result branch fires on every frame where `fighting` is false, and it schedules task 43 every time. There is also no key handler for the reward draw, and `stage` is never reset when a level starts, so a previous draw can leak into the next level.

I want the heroes to be a second `Creature[]` that runs through the same machinery as the enemies, rather than a separate code path. `spawnHeroes` will build one creature per entry in `GameMain.heroList`. Negative entries stay null, and nulls count as dead. The hero's stats come from a new `Creature.setup(Squad)`, which maps the squad's fields onto the fighter. Heroes are placed on the opposite side at `MapView.screenWidth - 255`, facing direction 3. `targetIndex` values below 10 then index `heroes` directly, so the attacker is never null. `selectTargets` gets the real opposing array in both directions. In the turn loop, enemies keep priority, and heroes only accumulate `luck` toward `Creature.baseAttack` while `fighting` is still false. That keeps one actor per turn.

For the outcome, the overwrite goes away. `phase` becomes 1 when every enemy is dead, otherwise 0 when `countAlive(heroes)` is zero, and otherwise stays -1. I need to confirm that `countAlive` skips null slots, because a list with locked slots depends on that. If every slot is empty, the fight ends at once as a loss, which is the intended reading. After scheduling task 43 I return, so the rest of the frame doesn't run on a finished battle. `start` resets `stage` to 0 next to `phase = -1`.

For rendering, each hero's sprite is drawn at a depth based on its y. Its panel is drawn at `rightX = screenWidth - 171`, starting at y 70 and stepping 77 per slot. A dead hero shows image 9 frame 5. A living hero shows two bars: one scaled by `timer / speed` (health) and one by `turn / baseAttack`. The hero sprites sit at -15 on a 240-wide screen. The host's `drawRGB` does not clip, so the RGB fill path in RenderQueue has to clamp to the screen first.

Input needs wiring in three places. `keyPressed` reacts only to -5 (fire). When `phase == 1` and `stage == 4`, it moves to stage 5, increments `GameMain.starLevels[rewardIds[0]]`, increments `currentLevel`, and calls `Storage.saveState(0)`. When `phase == 0`, it goes back through task 19. GameScreen has to route state 60 to `gameLogic.keyPressed`. The gem menu's left soft key becomes "挑战", and that key, fire or 5 schedules task 42 to enter the tower.

A test should pin down five things. Empty hero slots never act and never block the loss check. A win credits exactly one gem and exactly one level, even if fire is pressed again. A loss does not save. `stage` is 0 at the start of every level. No frame reaches the attacker lookup with a null hero.